The one-year decay screen's binding uses generic view names such as iconView, firstDropdown, secondDropdown and secondaryButton. These names say nothing about what each view shows, so the code that wires the screen is hard to follow. The binding fields should be renamed after their purpose: camera image, camera spinner, source spinner. Every caller then needs to use the new names.

The decay item click listener sets the camera picture through binding.iconView, to sentry_110 or delta_180 depending on the branch. The binding base class exposes that ImageView as iconView and the two AutoCompleteTextViews as firstDropdown and secondDropdown. Those names come from a generic list layout and do not match the one-year decay screen. I am renaming the fields and constructor parameters in ListBindingBase after their role: imgCamera, spnCamera, spnSource and btnSecondary, with the TextInputLayout arguments renamed along the same lines.

Because these are public fields, every reader has to switch at the same time. That means this listener, CameraItemClickListener, PdfFragment, and the Robolectric test in OneYearDecayActivityTest. Nothing else in the listener's behaviour changes: the same drawables are set and the early returns stay as they are. The generated or concrete binding subclass, and any layout ids it relies on, probably need a look so that the positional constructor arguments still line up. The constructor comment warns that swapping them binds the wrong buttons. The existing test already checks that the camera picture and the spinner text follow the source choice, so it should pass unchanged apart from the new field names.